The gacha screen no longer builds because the shared pieces it relies on changed their Kotlin APIs: the MREC container manager, the permission dialog controller, the reward prize/entry model and the image loader. The screen has to be brought in line with them without any visible change in behaviour. The prize MREC should stay static rather than reloading. Closing the permission dialog should still finish the screen. The start button, the remaining-draws count and the offerwall link should still follow whether the user can draw again. Until this is done, the gacha feature cannot ship.

Right now `GachaActivity` calls `createMrec` with `enablePostback = false`, registers its dialog callbacks through `permissionDialogController.setListener(...)`, reads `prizeAndEntry.entryInfo`, loads the prize image via `ImageSources.getInstance()`, and drives the result UI from `entryInfo.isShow`. Those members have moved. The MREC option is now `autoRefresh`. The dialog listener is a Kotlin property, `listener`. The entry on `RewardPrizeAndEntry` is `entry`, and its draw-again flag is `challengeable`. The image loader singleton is reached through `ImageSources.instance`. So this is mostly a rename at each call site. I assign the listener object directly instead of keeping a setter wrapper, because the property is the controller's intended entry point now. The anonymous `DialogListener` with `onDismissed` calling `finish()` stays as it is.

One thing I want to confirm rather than assume is that `autoRefresh = false` really means what this screen needs. `enablePostback` and `autoRefresh` do not obviously mean the same thing, so I need to check the manager to make sure the prize MREC ends up in the intended state. The same goes for `challengeable`: it must carry the same meaning `isShow` had. If it is false, `gachaCount` and `gachaCount2` are hidden, `freeDrawsLabel` shows `gacha_no_more_draws`, and `buttonOfferwallLink` becomes visible. `buttonStart.isEnabled` mirrors the flag. As the existing comment says, the branch does not restore visibilities when the flag is true, and I'll reword that comment to name `challengeable`.

A test should show the prize with `challengeable` false and check that the start button is disabled and the offerwall link is visible. Another should check that the start button is enabled when the flag is true. The count text should come from `entry.challengeableCount`. Dismissing the permission dialog should still finish the activity.